The browse-categories test that opens the global search screen and checks its search history leaves process-wide connection-state receivers registered after it finishes. Those receivers outlive the test and can leak into later tests in the same process. The test should clean up as the real screen's teardown would.

The test drives the global search screen, settles, and asserts that the visible history contains "report" and "notes" but not "report.pdf". Opening that screen makes ConnectStateHelper, which is process-wide, register receivers. The search screen's onDestroy probably calls ConnectStateHelper.release() to let them go. The test never destroys the activity through that path, so the registrations and any cached state stay behind for whatever test runs next in the same process.

I could drive the activity to destroy through its lifecycle, but that brings more moving parts into a test that only cares about history text. Calling ConnectStateHelper.release() directly after the assertion mirrors onDestroy and adds one import. A comment should say why it is there. Because the call comes after the assertion, a failing assertion skips it; a finally block or teardown would be stricter, but a failing run is already failing, so this is acceptable. No other code needs to change.